The map screen for shop branches sets up its location updates in a way that is hard to read. The location request is spelled out with its full package name each time, and its priority is a bare number whose meaning isn't obvious. The setup should read clearly, and keep exactly the same update interval and accuracy behaviour.

In onMapReady, the activity builds a com.google.android.gms.location.LocationRequest written with its full package path, both where the field is declared and where it is constructed. It sets a 5000 ms interval and fastest interval, then calls setPriority(102). A reader has to know that 102 is the balanced-power-accuracy level. The fully qualified name was probably used to avoid a clash with another LocationRequest class, but the imports in view include no other LocationRequest, so a plain import of the gms class should be enough. I still need to confirm that nothing else in the file relies on a different LocationRequest.

I'll import the gms LocationRequest, use the short name for the field and the constructor, and replace 102 with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. That constant has the same value, so behaviour doesn't change. I'm leaving the deprecated no-arg constructor and the setters alone to keep this a readability-only change. Moving to the builder API would be a separate step. A test would only need to check that the request still has a 5000 ms interval and balanced priority.